The activity callbacks import HttpCallback from many different packages, and they take a call type from several unrelated packages. All of them should implement one shared HttpCallback interface and receive the OkHttp request in onFailure. That lets the app build against a single, consistent HTTP layer.

ConfirmReceiptCallback implements HttpCallback from frame.app.http.callback, and its onFailure takes an HttpCall from net. Its siblings use other packages again: app.core.net.http, app.core.http.callback, app.common.net.http, lib.app.net.http, app.base.http.callback and app.lib.http.callback for the interface, and network, net or httpclient for HttpCall. Those packages have to agree with one real interface, and here they do not. The fix is to import app.http.callback.HttpCallback and okhttp3.Request in every callback and change the onFailure parameter to Request. I keep the old parameter names, such as call and httpCall, so the method bodies stay untouched.

I am not changing behaviour. In this class onFailure still only prints the stack trace and shows no toast, and onResponse stays as it is. The remaining callbacks, including ones I have not opened here, need the same change. I also need to check that the unified interface really declares onFailure(Request, IOException). The real check is that the whole project compiles against that one interface.